The chart screen does not build cleanly. Its code calls charting-library methods under short, unclear names, and it imports unrelated helpers. The chart composable also needs to create and assign the chart's builder and data series itself, but MainChart keeps them private. I want the chart code written against the library's readable API, with the composable setting up the surface, so the chart renders and stays maintainable.

Right now MainChart keeps almost everything private: the shared, limit and default date ranges, the OHLC and line series, the chartBuilder, darkPenStyle, and the companion's createDefaultRange. Its annotation rendering wraps the open, close and current rate line updates in UpdateSuspender.E(surface). The composable is being rewritten to build the surface in its AndroidView factory. There it creates an IxveVioBuilder from the context, attaches the pan/zoom and double-tap modifiers, and assigns chart.chartBuilder. It also fills chart.ohlcSeries with named double lists. The assignments to chart.chartBuilder and chart.ohlcSeries do not compile while those members are private.

I'll drop private from the constructor ranges, the three series/builder vars, darkPenStyle and createDefaultRange. Adding setter methods would just wrap plain assignments. The class is internal, so widening visibility stays inside the module. The rate-line annotations stay private because only MainChart touches them. The suspender call becomes runExclusive, the readable name for the same single-block update. The formatters move to formatMinorLabel, formatMajorLabel, tryFillLabels and updateFormat(IAxisCore) in the same pass. The locking behaviour should not change: a null rate removes its line and clears the field, and a non-null rate only moves an existing line. A test should pin that down, and also check that createDefaultRange with a 60,000 ms interval spans 30 minutes before min to 2 minutes after it.